Certificate authorization in the MZJHCASDKHelper flow can crash with a NullPointerException. This happens when no cached user info exists yet, or when the authorize-code callback reports success without a payload. The flow should degrade gracefully, so that an empty user triggers the existing missing-field handling and does not bring down the app.

Today the static `UserInfo()` method reads `VertifyDataUtil.getInstance().getUserInfo()` and calls `getContactMobile()`, `getCredNo()` and `getName()` on the result without checking it. If the user info has not been loaded, or the login data is absent, that dereference throws. Separately, the `getAuthorizeCode` callback enters the success path whenever `type == 100`, even if `im` is null. It then goes on to call `getLoginData()` and build the user info.

I'll return the freshly constructed, empty `UserInfo` when the bean is null. Then the caller's existing check ("id number, mobile or name is missing, 905 is posted") handles it naturally, and I add no new error path. I'll also require `im != null` in the `type == 100` branch. What happens for a null `im` then depends on the code after that branch, which I should check. Tests should cover two cases: a null user bean yields a `UserInfo` with unset fields and no exception, and a type-100 callback with a null object does not enter the success branch.